The method that cuts one 15×15 smiley icon out of the shared smiley sheet keeps its result in a local named `sub`. The name says nothing about what the variable holds, which makes the method harder to read. The local should get a name that describes the icon it returns, and behaviour should stay exactly as it is.

The method works out the icon's offsets from index `n`, with eight 15-pixel icons per row. It then calls `Image.createImage` on `loadSmileySheet()` with that 15×15 region and transform 0. Any exception is caught and printed, and the local is returned, so the caller gets null when creation fails. The local is called `sub`, which reads like a leftover from "subimage" and doesn't say that the value is the smiley icon handed back to callers. I'm renaming it to `icon` in its declaration, in the assignment inside the try, and in the return.

Nothing else changes. The offset arithmetic, the region size, the catch-and-print handling and the null-on-failure contract all stay the same. The variable is local, so no other code depends on its name. A test, if one exists, only needs to confirm that a given index still yields the same 15×15 region and that a missing sheet still gives null.